The invoice editor's Robolectric tests cover only creating a fresh invoice. Nothing checks that a saved invoice reopens with its number, client, note and totals, or that edits to a line or the note are written back. Delete, mark-as-sent and print are also unchecked. The same goes for estimates having their own numbering and no payment rows, the discount and tax calculations (per-item, flat and percentage, inclusive and exclusive), and how the auto-increment counter advances after a manual number change. I want tests that pin these behaviours down so regressions show up.

The test class already drives the invoice editor through Robolectric. It has helpers that open the screen from an intent, follow child activities, press back and read amounts from the balance rows. It also has a test for creating a new invoice and checking the stored counter. What it lacks is any coverage of an invoice that already exists in the database. Most of the editor's branching is there: loading the record, the menu actions, and the total calculation with discounts and taxes.

I start with a small fixture that inserts a client and one invoice with a single line of 4 at 25. The client has a distinct ship-to name, address and zip, so a print test can look for them. With that, one test reopens the invoice and checks the header fields and the 100 total. It then taps the line, changes the quantity to 6, saves, edits the note and presses back. It asserts that the stored note, inv_total, inv_balance and item_quan all reflect the edits. That is the round trip users actually rely on.

For the menu, mark-as-sent and delete should write to the database at once, not on back. Delete goes through a confirmation dialog, so I import AlertDialog and ShadowAlertDialog and click the positive button. Then I check that the activity is finishing and that both the invoice and its items are gone. Print is trickier. The screen loads HTML into a WebView, probably held in a field such as previewView. I read the last loaded data through the WebView shadow and look for the number, the item and the ship-to fields. Then I fire onPageFinished by hand and expect the field to be cleared, which shows the print path ran and released the view. Whether previewView is visible to the test still needs a check.

Estimates deserve their own test. Opening with IS_INVOICE set to 0 should use the estimate prefix and hide the due-in text. The balance row layout should have fewer children, since payment rows are absent. I expect 10 there, but I'll confirm it against the layout. Saving should bump est_auto_inc_no and leave inv_auto_inc_no untouched.

For discounts and tax, I write a table-driven test rather than many near-identical ones. One invoice has two lines. The first is 1 at 100 with 10% off and 5% tax; the second is 2 at 50 with no discount and 10% tax. Each row sets the discount type and value, the tax type and rate, and the inclusive flag through updateInvoice, reopens the screen, and checks subtotal, discount, tax and total. The rows cover none, per-item, percentage on the total, flat amount inclusive, and per-item discount with a global inclusive tax. The expected figures are my hand calculations, so if a row fails I recheck the arithmetic before blaming the code. Reopening inside the loop relies on open replacing the current screen cleanly.

Finally, I check the counter. It starts at 7, and typing 20 into the number field on the info screen should not make the counter jump to 21. It should only advance to 8, and the next new invoice should show INV-8. That pins the intended behaviour that manual numbers don't reset auto-increment.